When a book contains a link with a malformed percent escape, such as a lone '%' or '%' followed by non-hex characters, resolving the link fails with an unchecked exception instead of an IOException. The reader should reject such a link the same way it rejects any other unusable link.

Right now resolvePath swaps '+' for "%2B" and passes the link to URLDecoder.decode before checking anything. For an incomplete or non-hex escape, that call throws IllegalArgumentException. This method's contract is `throws IOException`: external resources, colons, leading slashes and backslashes all come back as IOException. Callers probably catch only that type, so a malformed link escapes their handling instead of being treated as an unusable link.

I could pre-scan the link for valid escapes, but that would duplicate the decoder's own parsing rules. The simpler approach is to wrap only the decode-and-split in a try, catch IllegalArgumentException, and rethrow it as an IOException. The message names the offending link and keeps the original exception as the cause. The refusal checks on the decoded path stay as they are. Well-formed links, including a literal '+', must decode as before. A test should feed a link like "a%zz.html" or a trailing "%" and expect an IOException, not an unchecked error.